The image page of the video/image browser is meant to toggle the host browser's download button, showing it while a remote picture has not been downloaded yet. Today the fragment calls the host's loading method instead, so the button does not follow the download state, and the nearby comments describe a "loading indicator" that does not match the intended behaviour. The three Glide loads also pass a disk-cache constant with an unclear name, `DiskCacheStrategy.a`. The fragment should drive the host's download button correctly and cache preview, watermark and full images on disk in a clear, standard way.

Right now the fragment's `showLoading(boolean)` checks whether the host activity is a `VideoImageBrowserActivity` and then calls that activity's `showLoading`. Both places that decide visibility route through it. The first is the remote branch, where the file name starts with "http" and there is no local path; it calls `showLoading(true)` when `isDownload()` is false. The second is the fallback branch, where the decision follows the local path: it shows the control when the local path starts with "http" and the item is not downloaded, even though the image itself still loads from the file name. So every decision lands on the host's loading method, while what it should toggle is the download button. That is the bug. The branch conditions are already right; only the target is wrong.

I'll keep the fragment's `showLoading` name and its `instanceof` guard, and change the body to call the host's `setDownloadVisible(isShow)`. I could rename the fragment method or make every call site reach into the activity directly. Keeping one wrapper means the null and type checks stay in a single place and the call sites stay as they are. I'll reword the javadoc and the two branch comments to say "download button", so the next reader doesn't go looking for a spinner. The host has to expose `setDownloadVisible`, and I still need to check that it does and that it toggles the download control rather than a progress view. The fragment's own `progressBar` is separate and stays as it is: it is made visible up front, and only the full-image targets hide it.

In all three Glide calls, the compressed thumbnail preview, the watermark image and the file-name load, the disk-cache option is `DiskCacheStrategy.a`. That name is unclear and probably doesn't resolve to anything meaningful. I'll use `DiskCacheStrategy.ALL`, which caches both the source and the transformed result. That suits remote URLs that are viewed again while paging through the browser.

Edge cases: when the host is not a `VideoImageBrowserActivity` or the fragment is detached, `showLoading` must stay a no-op. The fallback branch must keep keying off the local path while loading from the file name. A test should check four things. The download button is visible for a remote, undownloaded item. It is not shown for a downloaded one. Nothing breaks under a different host. The progress bar still stays visible if the full image never loads.